When a teacher taps a class folder such as "Pending requests" on the student folders screen, the tap does nothing. The student list never opens. Tapping a folder should open that folder's list of students, including anyone who has asked to join. The folders test should cover that tap, not only the folder labels and counts.

FolderAdapter.bindFolder sets a plain click listener on the card (a GenericListItemCardV2). A finger tap lands on the card's inner view, and that view reports clicks through the card's ItemClickListener interface, so probably the plain listener on the outer card is never reached. My fix is to bind an ItemClickListener whose onPrimaryClick calls onFolderClick(item), with empty secondary and item callbacks. It is still replaced on every bind, so a recycled holder won't report its old folder.

To test this as a user would, I want the clickText helper that ViewStudentTest keeps privately. I'll move it to a shared function in com.jaldevex.app. It should match only shown TextViews, so hidden copies of the text aren't picked. It then walks up from that view to the nearest view, itself included, that has click listeners and clicks that. The test taps "Pending requests", waits for the screen to settle, and asserts that a StudentsListActivity is on top showing "Test user". I'll also correct ViewStudentTest's job number to 3.15.